The activity base class has two ways to reach the data binding: the inherited `binding` property and a separate `getBinding()` accessor, which needs a JVM-name override to avoid a clash. Remove this redundant accessor and have every activity use `binding` directly, so there is one clear way to reach views.

At present, `BaseVmViewActivity` declares `getBinding(): B = binding`, annotated `@JvmName("getVmBinding")`. The annotation is probably there because the name collides on the JVM with the getter of the `binding` property it returns. The accessor adds nothing beyond `binding` itself. `ProtectBoxActivity` calls `getBinding()` in `initView` when it sets the `vm` variable and the gradient colors, in the `AdController` setup for the native ad and self-render views, and in `initEvent` for `barBack`. `RecoveryFinishActivity` does the same, including inside the main-dispatcher coroutine that sets `recoverSize`.

I am deleting the accessor rather than keeping it as a deprecated alias, because it only causes confusion. Every call site becomes a plain `binding` reference, and behaviour stays the same since the accessor returned that property unchanged. Removing it means I have to search the whole project for any other `getBinding()` callers, and for Java callers of `getVmBinding`, before the build will compile. No new test is needed: a successful compile and an unchanged screen setup are the checks that matter.